When I pick a different version in the stack volume widget's version combo, the statics list keeps showing the columns from the previously selected version. Each version has its own statics columns, so switching versions should refresh the statics list to match.

The notification handler in StackVolumeWidget already reacts to changes of a stack slot: it finds the matching slot, calls updateVelocityStack, and refreshes the display. It also reacts to the axis locker by applying the time lock and range to all plots. It does nothing specific when the versionCombo fires. The statics list therefore stays tied to whichever version was active when it was last loaded.

I plan to add a branch for trigger == versionCombo that calls loadStaticsList and then returns right away. The early return keeps the version change from falling through into the axis-lock code below. I also want to update the method's doc comment to mention the version combo. Whether loadStaticsList copes with an empty or null selection still needs a look. A test should check that picking a new version reloads the statics list with that version's columns, and that plot ranges are left as they were.